The LoadTest assertions count every queued event of a given type, whatever ad unit produced it. That makes them depend on events left behind by other units and tests, so they can break for reasons unrelated to the loads under test. Each check should count only events from the ad unit it exercises.

The no-fill test loads the "bonus" rewarded unit. It waits until six "ad_response_error" events are queued and asserts six "ad_request" events. It then loads "no-such-unit" and expects the global request count to reach seven. Every count matches only on the event-type string in TestSdk.queuedEvents(), so any other event in the queue, from another unit or probably from other tests sharing the queue, shifts the numbers. Other test files are moving to per-unit filtering for the same reason.

I'll add a small local helper, events(type, unit), that requires both the quoted type and "adUnitId":"<unit>" to appear. The bonus checks stay at six. The invalid-unit check becomes exactly one request for "no-such-unit" and no longer relies on a running total. Matching the full adUnitId key and value, not just the bare unit name, keeps a unit id that appears somewhere else in the payload from counting.